The platform test's ad checks need updating. After the screens it opens, it should show that the news interstitial follows the same cadence as the general one: quiet for four checks, shown on the fifth, then quiet again. Its "Ads" log check fails on any message that merely contains "fill", when what it needs to prove is that no banner or interstitial was requested.

Right now, after opening the main screen and the player screen, the test confirms both adViews are GONE. It then fails on any "Ads" log entry whose text contains "fill". Matching a substring is fragile: any harmless log line with that word trips it. What I need to rule out is ad activity itself, so I will reject only messages that start with "banner" or "interstitial". I still need to check that the ad code's log prefixes really start with those words. If they don't, this check can never fail and proves nothing.

For the cadence, the test currently advances only shouldShowInterstitialAds: four false, then true, then false. After that it expects shouldShowNewsInterstitialAds to be false, as if the news counter were stuck or shared. I want to test the news counter in step with the general one. In each of the first four rounds both calls return false. On the fifth call both return true, and the next news call is false again. After that comes resetShowNewsInterstitialAds and four more false calls, which pins down that a reset restarts the count. Settings probably needs matching work so the news counter advances on its own. The Activity and assertNotNull imports are no longer used, so they go.